When a user taps the refund button on an order in the order list, the refund list that comes back is not tied to that order. It may act on a stale order, or on none at all. The refund flow should apply to the order whose refund button was tapped, the same way cancel already does.

In the order item fragment, the cancel button records the tapped order's uid in curUid before asking for cancel reasons, and reasonListEvent reads curUid when the reasons arrive. The refund button only calls viewModel.getRefundList(orderItem.uid) and never sets curUid. Whatever handles refundListEvent therefore sees either an empty string or the uid of the last order whose cancel button was tapped. That is the bug.

I'll set curUid = orderItem.uid in the refund click handler before the request, mirroring cancel, rather than threading the uid through the event payload. That keeps the one shared field the fragment already uses. The doc comment on curUid needs to say it serves both flows. The refundListEvent observer probably has to read curUid, which is likely the other part of this work and needs a look. A test should tap cancel on one order and then refund on another, and check that the refund handling uses the second order's uid.